The SDK's internal time utility is called DateTimeHelper, a vague name that hides what it really does. It holds the installed process-wide clock that the bootstrap sets and that metrics, analytics timestamps and request headers all read. Call sites such as the wakeful metrics receiver should read the clock through a clearly named internal entry point, with no change in behaviour.

The receiver always adds uptime metrics. It adds battery, data usage and device settings metrics only when now minus five minutes is after lastRecordedMillis, and then sets lastRecordedMillis from the current time. Both reads go through DateTimeHelper.now(). That static holder is the one SdkBootstrap fills by calling setClock with a CalibratedClock, so the name should say it holds the clock. I'm renaming the holder to Clocks and updating the import and both calls here. I'm keeping the static access rather than injecting a clock into the receiver, because that would be a much wider change to a BroadcastReceiver that Android constructs itself.

The other users need the same update: Tracker and its getClock(), MessageTracker, DefaultMetricFactory, the request header, the toDate and fromDate calls in the Flow models, the javadoc in FlowOperatingHours, and SdkBootstrap.initialize. I still need to search for any remaining DateTimeHelper references, tests included. Behaviour must not change. A test should pin the throttle against a fixed installed clock: a full recording, then an alarm exactly five minutes later still adds only uptime, and one later than that records everything again.